The music list shows wrong durations for tracks of an hour or longer. The minutes wrap at 60 and the hours are lost, so a 62-minute 5-second track appears as "02:05". Long tracks should show their hours too, for example "1:02:05", so the list shows how long they really are.

In `MusicListAdapter`'s row binding, the duration in milliseconds becomes whole seconds. The cast applies before the division by 1000. Then `m` is total minutes and `s` is leftover seconds, and the text is formatted as "%02d:%02d" with `m % 60`. That modulo drops every full hour, so 3725000 ms prints as "02:05". Only the formatting needs to change. The seconds arithmetic can stay as it is.

I could always print three fields, but that would turn every short track into "0:03:12", which is noisier. So I branch on `m >= 60`. At or above an hour, I print "%d:%02d:%02d" with `m / 60`, `m % 60` and `s`. Below an hour I keep the current two-field form, which leaves short tracks unchanged. The hours field is not zero-padded, so "1:02:05" reads naturally. I also update the comment to describe the new output. A test should pin 3725000 ms to "1:02:05", 3600000 to "1:00:00", and 3599000 to "59:59".